The analytics hook that the message library uses calls its parameter `messageId`. The value is not an id. It is the event tag of whatever just happened, and the host app logs it directly as a Firebase event name. The misleading name makes people think a per-message identifier reaches analytics, and it hides the fact that the value has to follow the analytics library's event-name rules. The parameter names and comments should say it is an event name, and behaviour should not change.

Right now each callback in the `MessageAnalytics` implementation passes its `String messageId` straight to `logEvent`, which calls `FirebaseAnalytics.getInstance(context).logEvent(tag, null)` inside a try/catch that prints and swallows failures. The interface's own doc already says each call gives "the event tag of what happened", and `logEvent` calls its parameter `tag`. So three names describe the same value, and `messageId` is the wrong one. It is also the only one a host implementer sees in the signatures, and it suggests a per-message identifier.

I want one name everywhere, and `eventName` fits best. The value is consumed as the Firebase event name, and the existing comment on `logEvent` is about that library's event-name rules. I rename the parameter on all five interface methods and on their implementations here. I also rename the `tag` parameter of `logEvent` and update the comment above the callbacks and the javadoc to match. Parameter names are not part of the Java method signature, so callers and other implementers still compile unchanged. Other `MessageAnalytics` implementations probably exist elsewhere and deserve the same rename for consistency, but nothing forces it.

I change no logic. Each callback still logs with null parameters, the callbacks are still told apart only by the value passed in, and exceptions are still swallowed. A test would only pin that down: calling each `track*` method logs exactly the given string as the event name, with no bundle, and does not throw when analytics fails.